The peer-to-peer chat stanzas no longer match what the receiving side expects. Sent messages put the text and a file ID inside the replica and do not carry the author and recipient IDs. File-deletion notices carry a file key and URL instead of checksum and size, and go to the author's address instead of the recipient's. File-comment edits are built around a comment and file ID, while the other side expects a message ID with sender and recipient IDs. The P2P send, file-delete and comment-edit calls should produce the payloads the other side understands, in line with the conference and support-line repositories.

Today `sendMessage` takes a sender and recipient JID, a time, the text and a `fileID`. It builds `ReplicaP2P(messageID, time.millis, text, fileID)` and hands both JIDs to `sendFentenoP2PMessage`. The receiving side needs the text as the stanza body and the author and recipient user IDs in the replica. So I am changing the signature to take one `xmppJid`, the text, `messageTime`, `userID` and `recipientID`. The replica will carry the ID, the epoch millis and the two user IDs, and the text goes to `sendFentenoP2PMessage` separately. The return path through `setMessageIsSent` with the server time stays as it is.

For file deletion, the address is currently built from `authorID@domain`. I want it built from the recipient, `toUserID@domain`. `FileUploadDeleted` will get file ID, sender, recipient, checksum, name and size in place of key and URL. `P2PFileCommentEdit` will be built from the message ID, sender, recipient and comment.

The interface and the implementation have to change together, and every caller in the view models or use cases needs new arguments. The constructors of `ReplicaP2P`, `FileUploadDeleted` and `P2PFileCommentEdit` probably need matching fields, which still needs a look. The conference and support-line repositories are being reshaped the same way, so I am keeping the argument names close to theirs. Tests should check the replica's fields and the separate body text, the delete target JID built from `toUserID`, and the field order in the delete and comment-edit extensions.